A user who signs in through the sign-in screen and then goes back to the main screen gets no notification when a pharmacist sends a chat message. An incoming call from a pharmacist also does not open the call screen. Both work only when the main screen itself signs the user into chat. Messages and calls should reach the user however they signed in. Otherwise a normal sign-in silently cuts users off from their pharmacist. The existing test covers only the path where the main screen does the chat sign-in, so it should also cover this sign-in flow.

In MainActivity, the chat login callback registers everything in `onSuccess`: it adds `msgListener` to the chat manager and registers a `CallReceiver` for the call manager's incoming-call broadcast action. `onError` only logs. The sign-in screen signs the user into the chat service first, so probably when the main screen shows again and tries its own chat login, the SDK answers with error code 200, meaning already logged in. That path ends in `onError`, so no message listener and no call receiver are ever registered. That explains both symptoms: no notification and no call screen.

I'll move the registration into one private method and call it from `onSuccess`. I'll also call it from `onError`, but only when the code is 200 and `EMClient.getInstance().currentUser` equals `mUserData.id`. If a different chat user is somehow logged in, hooking up listeners would route that user's traffic to the wrong account, so that case stays as before. Another option is to log out of chat before logging in again, or to skip login when the SDK reports being logged in. Both would disturb the session the sign-in screen just set up and touch more of the flow. Reacting to the 200 case is the narrowest fix.

This login code probably runs each time the screen starts, so the registration needs a per-activity guard flag. Without it, the activity would add `msgListener` twice and register several `CallReceiver` instances, which could duplicate notifications and call screens. The guard is per activity instance, and I still need to check whether anything unregisters these on destroy.

The test for A4, now also covering A43, should follow the real flow. It clears the app login with `LoginManager.getInstance().exitLogin()`, resets the chat client, and opens the main screen. It taps the message icon to reach the sign-in screen and clears the pending activity start caused by the SMS permission request. It enters a phone number, requests the code, and waits for the toast 获取验证码成功，请注意查收！. It then types the server's code, signs in, and waits for 登录成功！. After calling `callActivityOnStart` on the main activity, a received text message from ph10 must raise a notification titled 慧生健康. A ring from ph10 must then start `UserCallActivity`. I'll drop the hard-coded `setTo("u1")`, because the signed-in user's id probably differs from u1 now.